The area picker callback in StageManagerActivity keeps the selected region in local variables named tx, tx1, tx2 and tx3. Nothing in those names says which one is the joined display text and which are the province, city and district codes. Whoever reads or edits the callback has to trace each one back to its getter to see what it holds. I want descriptive names that say what each value is. The picker's behaviour, the text shown in mEditText2, and what is saved to the relay bean must all stay exactly the same.

In the OptionsPickerBuilder callback, tx holds the province, city and district names joined with no separator, and that string goes into mEditText2. tx1, tx2 and tx3 hold the codes from getOptions1Item, getOptions2Item and getOptions3Item for the chosen indices. When mStageManagerBean is non-null, the callback writes each name and each code to getRelay() through the matching setter. The numbered names hide which code goes to which setter. A swap like passing tx2 to setDistrictsCode would look plausible and be easy to miss in review.

The fix is a pure rename. tx becomes areaName, and the codes become provinceCode, cityCode and districtsCode. The code names follow the relay's own setters (setProvinceCode, setCityCode, setDistrictsCode), so the local name and the setter line up, and a mismatch would stand out. I could also pull the three selected items into locals and call getName and getCode on them. That would remove the repeated index chains, but it changes the body's structure and goes past a rename. I'm keeping this change to naming, which is the same kind of cleanup as the nearby renames of inflate, findViewById and all in other screens.

No edge cases change. The null check on mStageManagerBean, the order of the setter calls, and the index lookups all stay as they are. The names are still read inline for the setters rather than from locals, so that part is untouched. Every variable is scoped to the lambda, so nothing outside the callback refers to it. A test, or a manual check, only needs to confirm that picking a region still shows the joined name in mEditText2. It should also confirm that the relay still gets the province, city and district names and codes from the same picker items as before.